The VR180 camera screen misbehaves in three places. It can crash while updating the microphone labels if the camera's status result arrives empty. During a live stream, the bitrate readout appears to drop fractions: values look rounded down before they are shown with two decimals. And when the camera is in the 10-bit DNG photo mode, the photo button stays disabled as if another mode were active. The screen should survive a missing status, show accurate live rates, and treat 10-bit DNG as a photo mode.

In the status-refresh block, the mic labels branch on `newReslt.getMicinfo()`. Mictype 0 gives the internal-mic text, any other mic info gives the external-mic text with the channel count, and the live label copies the video label. The code checks `getMicinfo()` for null but never checks `newReslt` itself, so a null result throws. I'll add a null check on `newReslt` to both branches. A null result then follows the documented "no mic info" path and both labels keep their old text. I don't want to return early, because other updates in the same block may still need to run.

In the live branch of the rate display, `sMKbps` and `sAKbps` are computed as `_mainavgKbps / 1024` and `_auxavgKbps / 1024`. Those fields are probably integral, so the division truncates before the result widens to double, and `"%.2f"` then always prints ".00". Dividing by `1024.0` forces floating-point division. I should check whether the non-live branch uses the same pattern, but I'll keep this change to the live path.

When the shooting mode locks the other buttons, `wbtnPhoto` is re-enabled only for "photo", "autop" and "dng". The camera also reports "dng10", which currently falls through and leaves no button enabled. Adding it to the photo group is the smallest fix. I should also check whether other `type` comparisons elsewhere in the activity miss "dng10".

The Robolectric test class with a fake camera can pin these down. One test should deliver a status with no usable result and confirm the activity survives with its labels unchanged. Another should set a live average bitrate that isn't a multiple of 1024 and check for a nonzero fractional part. A third should put the camera in "dng10" and assert that only the photo button is enabled.